The call that positions the popup relative to its anchor no longer matches the placement helper's current parameter names, so this file probably fails to build. Update the call to the helper's current signature so popups keep their existing on-screen placement.

In `showRelativeToView`, I pass named arguments to `ViewPlacementHelper.getContainerInternalLeftTop`. The names describe "container internal" edges plus minimum and maximum bounds. The helper appears to now take a placed view's width and height, a screen anchor point, a placement, and a container given as left, top, width and height. I need to confirm the exact signature before changing the call. Named arguments that don't match fail to compile, so the fix is a rename at this call site. I won't add an adapter or overload to the helper, because nothing else here asks for one.

The one thing that is not a pure rename is the bounds. The old call passes a maximum right and bottom of `screenSize.x` and `screenSize.y`. The new call passes a width and height. Because the container's left and top are 0, width equals the right edge and height equals the bottom edge, so the same values still describe the same region.

A test should pin down that a popup anchored near each screen edge stays inside 0..screen width and 0..screen height, and that its position is unchanged from before.